Adding a shipping address from AddShippingAddressFragment no longer builds, because the region ID passed to addDeliveryAddress no longer matches what the account API accepts. Saving a delivery address has to work again, with the selected region sent as a numeric ID.

Right now AddShippingAddressFragment hands mShippingRegion.getId() straight to mAccountApi.addDeliveryAddress, next to the user name, phone number and the three address lines. The types of the region ID and the API parameter have drifted apart. getId() now evidently returns a string, while addDeliveryAddress takes a numeric (long) region ID, as it probably does elsewhere in the API layer, and the call doesn't compile. The smallest fix is to convert at the call site with Long.parseLong. The rest of the chain stays as it is: bindUntilEvent(DESTROY), subscribeOn(io), the success and failure actions, and adding the subscription to subscriptions.

I could change the region model's getId() back to a long instead. But other callers probably rely on the string form, so that change would spread further. One edge case is a non-numeric or null region ID. Long.parseLong would then throw on the calling thread before the request starts, skipping the failure action and leaving the progress indicator showing, so I still need to check how region IDs are populated. A test should pin down that a region whose string ID is "42" reaches addDeliveryAddress as 42L.